Clicking an animated image in the web page opens local history for a single property only. Users need the history view to get the whole context the other components already supply: the extension manifest, the full property list and the legends. That way the plot can show all related channels with readable labels.

Right now Web2cAnimatedImage builds its img tag with an onclick that calls localHistory with just the one property string. The JavaScript side is changing to take three arguments: the extension manifest, a property list and a legend list. So this component has to emit all three. Otherwise its history popup would get the wrong arguments or lose the labels. I'll pass extensionManifest, propertyList and legendList in that order, each quoted, the same way the single property was quoted.

legendList probably has to be filled before the HTML is generated. So I'll call initLegendList() in the constructor next to initSoundAndBlinking. I'm inferring that initLegendList lives in Web2cComponent, and I still need to check that it handles an empty legend. Quotes or commas inside legend text could break the inline onclick string, so that needs a look too. A test should check that the generated onclick carries all three values in the right order, and that other components calling localHistory are updated the same way.